The moment feed loses likes and comments. A moment I have liked shows its like box unchecked and no like count, because the moments loaded for the feed carry no likes or comments. The feed should show each moment's likes and comments as stored.

Right now getAllMoments detaches everything from momentDao and returns the query ordered newest first by Created. It returns those rows as they come. The likes and comments live in their own tables, so the list field on each Moment stays empty, and the feed row probably reads from that field when it binds the like box and count. Fetching per row in the adapter would scatter queries into view binding. Filling the lists here, through AppDatabase.getMomentLikeRepository().getLikes and getMomentCommentRepository().getComments keyed by getMomentId, keeps the feed code unchanged. That means one query per moment for each table, which seems acceptable for a feed-sized list.

The likes and comments fields on Moment are transient today, and it implements Parcelable, so I drop transient so the lists are no longer marked as excluded. Whether the Parcelable code actually writes the lists, and how the DAO maps these fields, still needs a check. A test should publish a moment, like it as myself, open MomentMachineActivity, and assert that the like box is checked and the count reads "1".